The carousel view is awkward to use from the feed holders. Callers that use the common "set data", "start/stop auto play" and "start/stop auto scroll" wording can't reach the carousel under those names. Showing a new list means juggling the adapter and the pager by hand. Callers should be able to hand over an adapter plus its data in one call, and use those common names for turning on and off.

Today CarouselView3 offers setPages(adapter), which installs an adapter and rebuilds the indicators, along with startTurning and stopTurning, which control the turn task on the handler. Holders that call the carousel with more common method names have nothing to bind to. They would have to reset the adapter's list and then either re-set the adapter or rebuild the dots themselves. I'll add a generic setData(adapter, data). If the adapter is already the current pageAdapter, it replaces the list, reapplies infinite and rebuilds the indicators, so the pager keeps its place and just redraws. A different adapter gets its list first and then goes through setPages, so it starts from its first page. I'm not always calling setPages, because that would reset position on every refresh.

The auto-play and auto-scroll names simply delegate to startTurning and stopTurning, so there is only one turning path. PageAdapter gets a matching setData alias and a layout-id constructor in the same change. A test should check two things: repeated setData with the same adapter keeps the current page and updates the dot count, and switching adapters starts from the first page.